The timer that drives time updates and the live DVR-window check runs its work on a background timer thread. From there it reads player state and dispatches events to listeners, and some of those listeners update views. Player state and views belong to the main thread, so this can crash or race. Each tick should run on the main thread. A tick that fires after the service has stopped should do nothing.

Right now both TimerTasks run their bodies directly on the java.util.Timer thread. timeUpdateTask calls getCurrentTime(), dispatches when the change passes the threshold, and runs checkDvrWindowExceeded() while the stream is live. dvrCheckTask calls checkDvrWindowExceeded() and cancels itself once that returns true. All of this touches player state, and the dispatched events reach listeners that probably touch views. I could swap the Timer for a Handler loop. Keeping the Timer purely as a clock is the smaller step, though: I add a Handler on Looper.getMainLooper() and have each task body post a Runnable that does the real work. The scheduling code stays as it is.

Posting brings a race. A tick can be queued just before the service stops, or before the timer is cancelled, and then run afterwards. So each posted Runnable first checks isStarted(). The update task returns early when it is false, and the DVR task only checks when it is true. In the DVR task, cancel() is now called from inside the Runnable, which is fine because TimerTask.cancel can be called from any thread. Ticks already queued may still run, and the isStarted() guard covers them. A test should confirm that listeners are called on the main looper and that a tick posted before stop dispatches nothing once the service is stopped.